When actions are sent through the deals action channel from a background thread in quick succession, observers only see the last one. Earlier actions are silently dropped. Every action sent should reach observers, in order, no matter which thread sends it.

Right now the send method builds a MyDealsAction and hands it to actionLiveData through postValue. The comment there admits the cost. postValue stores a single pending value and schedules one dispatch to the main thread. If two posts land before that dispatch runs, the first is overwritten and observers never see it. For an event channel that is wrong, because each action is its own instruction, not a state to be replaced.

I'll keep postValue's thread-safety but give each action its own main-thread delivery. I'll hold a Handler on the main Looper and post a runnable that calls setValue with that action. Each runnable captures its own action object, so nothing collapses. The Handler runs them in order, and a late observer still gets the latest value. The comment needs rewriting to match.

A Robolectric test should send two actions, idle the main looper, and assert that an observeForever observer saw both args in order.